When images are loaded from the local image directory, the file streams opened to read them are never closed. Every shown picture leaks a file descriptor, which eventually exhausts the process's limit. Local images should still display correctly, with no descriptors left open on the image files afterwards.

In UtilImage, three local-image paths open a FileInputStream and then drop it. One reads the file in a loop into a byte buffer before calling decodeByteArray. The getImgFromSD2 path passes the stream to BitmapFactory.decodeStream and then caches the bitmap in myLruCache. The sampling method does the same when inSampeSize <= 1. None of them calls close, so each stream is freed only when the garbage collector reaches it. Under repeated image loading, descriptors pile up. The fix is to close each stream as soon as its bytes have been consumed: after the read loop, and right after each decodeStream call, before the bitmap is used or cached. The else branch in the sampling method uses options.inSampleSize and probably decodes by path rather than through a stream I hold. It still needs a look, but it has no stream of mine to close.

The test should write a real PNG, 300 by 200, into the image directory under the name from getHttpUrlFilaName. It then calls showLocalImage and asserts two things: the view's bitmap width is 300, and no entry under /proc/self/fd still links to that file. The test needs the LEGACY graphics mode, because the native decodeFile keeps descriptors of its own open.